The socket protocol tests have no coverage for a fixed-length-payload server running in variable mode (payload lengths set to -1), or for an append-framed server with head and tail bytes. We want tests proving that, when two frames arrive in a single write, each framing mode splits them correctly and echoes both back intact, so regressions in either mode get caught.

The test class already has a pattern: build a context with `context(name, role, mode, port)`, adjust settings, `start` it, then push two frames through `twoFramesInOneWrite` and assert the echoed bytes match. There is a delimiter server test using `setDelimiter("|")`, but nothing covers FIXED_LENGTH_PAYLOAD with `setSendPayloadLength(-1)`/`setRecvPayloadLength(-1)`, or APPEND with head and tail markers. Sending both frames in one write is the interesting case, because a decoder that over-reads or sizes by the first header would merge or truncate them.

For variable mode I build a 49-byte header starting with 'N', trade code at positions 3–8 and record count at 47–48. The first frame carries code 000000 with count 00, so it has no body. The second carries 611202 with count 01 and 1108 bytes of body, which I take to be that code's per-record size. This makes the two frames differ in length, so the assertion fails if frame sizes leak between headers. For APPEND I set head "0x02" and tail "0x03" and send two frames of different lengths. Each test uses its own port (18227, 18232) so it cannot clash with the others.